The receiving command client no longer matches the shared receiving model that the rest of the code uses. It still builds replies with the old step field names (`code`, `msg`, `qty`, `image`, `count`, `total`) and the old status field name. It also compares the server's `palletId` against the command's integer pallet id without converting it. The client has to agree with the current model again, so that command replies, recovery proofs and the session client all describe a step the same way and the module builds.

Right now `ReceivingCommandClient` constructs `ReceivingStep` with `code`, `msg`, `qty`, `image`, `count` and `total`, and it passes `completionCapability` to `ReceivingCommandStatus`. The model has moved on. The other callers already use `ok`, `message`, `acceptedQty`, `productId`, `productName`, `productImage`, `currentScanCount` and `totalScanned`: the recovery proof rebuilds a step from those keys, apart from `ok`, which it derives from state, and `ReceivingClient` builds steps with `ok` and `message`. So this client is probably the one still on the old names. I rename the arguments and leave the values as they are. A pending step keeps `ok = false` and carries the message and `networkError`. A confirmed step sets `ok` only when the resolved state is DONE and reports `command.qty` only then, otherwise 0. The pending status still gets its completion only when the kind is PENDING, where `root` is known to be non-null.

The `palletId` check needs real attention, not just a rename. The command codec decodes `palletId` with `exactInt`, so the command holds an `Int`. `exactLong("palletId")` yields a `Long?`, and Kotlin rejects `==` between `Long?` and `Int`. I convert with `command.palletId.toLong()`, which is the same approach the `locationId` branch next to it already takes. I prefer that to reading the field as an int: it keeps the parse path uniform and avoids any narrowing on the server's value.

Any other code that reads `completionCapability` from the status probably needs the same rename, and that still needs a look. Tests should pin down three things. First, a DONE reply maps `productImage`, `currentScanCount` and `totalScanned` into the matching step fields, with `acceptedQty` equal to the command qty. Second, a non-DONE reply gets `acceptedQty` 0 and `ok` false. Third, a reply whose `palletId` differs from the command's is not accepted as belonging to it, while an equal one is.